The schedule-lesson database helper is called `b20`, and its overloaded methods are all named `a` or `b`. Call sites in the download, study-center and FAQ code can't be read without jumping into the helper. Give the helper and its query methods descriptive names so callers say what they look up.

In CourseSchedulePresenter, the download-group code calls `b20.b(downloadId)` to get every schedule lesson linked to a download task. One download can map to several lessons across schedules. Elsewhere, `b20.a` is overloaded for unrelated things: the first lesson for a download id, lessons by lesson/stage/schedule ids, lessons by course/lesson/category, a lookup by four keys, and clearing download ids for a class. With one name covering all of these, a reader can't tell which query runs. I'll rename the class to `ScheduleLessonHelper` and give each method a name that says what it does. Here that means `queryByDownloadId`.

This is a pure rename, so behaviour shouldn't change. The null and size checks around the result stay as they are. Every importer of `b20` has to move together. That includes DownloadPresenter, DownloadingAdapter, DownloadEnqueuer and the activities, and the comment in CourseScheduleListDetailActivity still names `b20.a`. A build that compiles, plus the existing download-list behaviour for a multi-lesson download, is the check.